The cart product adapter that maps Product to and from JSON still depends directly on Apollo's runtime API for its reader, writer, context, adapter types and the built-in scalar, nullable and list adapters. We want it to use the app's own network JSON and request adapter layer instead, as the other product adapters are doing. That way the cart code no longer depends on Apollo here. Behaviour must not change: every field keeps its JSON key and stays nullable, and lists and nested objects keep the same null shape on both read and write.

Right now ProductAdapter imports JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapter from Apollo, aliasing them as JsonReader2, ExecutionContext, NullableAdapter and ResponseAdapter. It also uses Apollo's NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter objects and the nullable() and list() extension functions. fromJson walks the keys with selectName into sixteen nullable locals. toJson writes each key and then the value through the matching adapter. The aliases already match the names the app's own layer uses, so the class signature and the bodies can keep those names. Only the import sources change.

The main work is in the combinators. Apollo builds wrappers as a left-to-right chain of extension calls: NullableAdapter(BrandAdapter2, false).nullable().list().nullable(). The app layer exposes the same ideas as wrapping functions on Adapters, so the chain has to be turned inside out into Adapters.nullable(Adapters.list(Adapters.nullable(NullableAdapter(...)))). The nesting order matters. The inner nullable is per element, list sits around it, and the outer nullable covers the field itself. Getting this wrong would silently change which nulls are accepted. brand_warranty and product_short_label both need all three layers. thumbnail is a single object, so it only gets one nullable around the object adapter and no list. stock_status becomes Adapters.nullable(InputAdapters.stockStatusAdapter), so a JSON null still yields a null status instead of reaching the enum lookup.

The scalar adapters become the lower-camel members Adapters.nullableIntAdapter, nullableStringAdapter and nullableBooleanAdapter. I keep the existing "as Int?" and "as Boolean?" casts as they are. For the brand element, the new NullableAdapter wrapper takes BrandAdapter2.instance rather than BrandAdapter2 itself. Probably BrandAdapter2 is not usable as an adapter value directly in the app layer, but I still need to check how it is declared. LabelContentAdapter and UrlAdapter are passed as before.

One alternative would be to add local extension functions named nullable() and list() on the app's adapter type, so the chained form still compiles. I'd rather not. It would hide the move to the new layer, and it could collide with any other extensions still in scope during the migration. The explicit wrapping form matches what the sibling adapters are moving to. Method names are another question. Some sibling adapters are switching to value/write, but this file overrides fromJson and toJson. I keep those names here and will confirm the app-layer ResponseAdapter that this file imports declares them, since that still needs a look.

Read and write have to stay symmetric. The comment in toJson already says the chain must match fromJson, so I rewrite both sides of each field the same way. That keeps a written value reading back with the same list and null shape. The key strings and the write order stay untouched. The else branch that breaks out of the loop stays as well, so unknown keys end the read as before.

A test should round-trip a Product through toJson and fromJson for several shapes. These are: brand_warranty and product_short_label as null, as an empty list, and as a list containing a null element beside a real one. thumbnail should be tried null and present, and stock_status both null and as a real enum value. The test should also pin down that a missing key leaves its field null. The boolean and integer fields such as am_available_for_wrapping, stores_available and store_pickup_enable should come back with the same values.